The profile "You" fragment no longer fits the settings view model and the other classes it uses. Those classes have reshaped their public surface. The view model now exposes accessor methods instead of properties, the detail screens open through a different intent factory name, the settings-list listener callback is named differently, and a few flag and permission helpers changed form. The fragment needs to match all of this so the app builds again. Its behaviour must not change: the settings list, the profile-progress card, the care-team details and navigation to each detail screen should work exactly as they do today.

The fragment reads a lot of state from the activity-scoped SettingsViewModel. It uses property-style access for loadingFlag, profileDetails, insuredMembers, caregiverDetails, doctorDetails, animateProgress, userMedicationsList, userPumpsList, pumpAccess and medicationAccess. It declares viewModelObj as an override. It opens screens through newIntent on HealthDetailsProfileActivity, EditCaregiverActivity, AddDoctorActivity and DoctorActivity. It implements onSettingsItemToggled. Those names no longer match the classes around it. The related activities that share this view model still use property reads such as userMedicationsList and eventLiveData as well, and observeLiveData with no explicit owner. So the fragment is not the only part that is out of step.

My approach is to keep every piece of control flow and only move each call site to its counterpart. Property reads become getters: getLoadingFlag, getProfileDetails, getPolicyMembers, getCaregiverDetails, getDoctorDetails and getAnimateProgress. The detail screens open through createIntent. The listener override becomes onSettingsItemToggle. viewModelObj stays activityViewModels-scoped but drops the override modifier, probably because the base no longer declares it abstractly. That still needs a look in the base class. I could instead add compatibility aliases on the view model. That would spread the old names further, and the sibling activities are moving over in the same pass, so I follow them.

Some of the mappings are not plain renames, and I want to confirm each before relying on it. pumpAccess now maps to getCachedValue() and medicationAccess to getMedicationAction(). checkHistoryFlag maps to isProfileFlagEnabled. isMedicationFlagSet and isPumpFlagSet map to hasPendingMedicationAdd and hasPendingReminderAdd. setAnimateProgress maps to refreshAfterDelay, and fetchProgress to fetchOverallProgress. The name refreshAfterDelay suggests a deferred emission. The animateProgress observer relies on the false emission later in setupViews taking the first-pass path while fragmentResumedForFirstTime is true. I need to check that a delay cannot reorder that. The access strings are still compared against "add" and "view" ignoring case, so getCachedValue must return the pump access string and not some unrelated cached value.

A few smaller changes ride along. AppFlagsUtil.isHealthDetailsEnabled is now read as a property. The Health Connect check becomes isHealthConnectPermissionGranted(requireSource) and no longer an extension call. The stored-records check in the progress count uses model.isPatientStored(). With isApmEnabled the count still comes out as 2 only when there are no stored records and the medication count is at least 1, and 3 otherwise. The observeLiveData calls in the Medication and Pump branches lose their explicit owner argument. I should confirm which lifecycle owner the helper now uses. The branch still registers a new observer on every click, just as today.

The unchanged parts stay as they are. The loading-flag and profile-details observers keep requireActivity() as owner, so they keep firing for the activity's lifetime and nest the member observer inside. I am not fixing that here. This is only an alignment pass. Other files that use the same view model or helpers, such as the home feed fragment and the pump and medication activities, are being moved in the same pass. I still need to check any remaining callers of newIntent or the old listener name.

Tests should fix the behaviour in place. Medication and pump items should appear only for "add" or "view" access, in any case, and the history item should follow the profile flag. The Medication item should open the screen directly when the pending flag is set and go through the list callback otherwise. The progress card should show when the count is below 3, including on the first non-animated pass. Toggling a settings item should still reach the fragment's handler under its new name.